The result screen's bar content lambda declares its locals against opaque, single-letter Compose internal types: the measure policy, the composition local map, the node factory, the content lambda and the row scope. It also reads the composite key through an accessor that doesn't line up with the Composer API the rest of the app uses. This makes the layout-emitting code hard to read and out of step with the other composable helpers in the project. I want this class, like its siblings, to use the public Compose types and accessor names, with rendering behaviour left exactly as it is.

Right now ResultLayout's invoke switches on kind. In case 0 it casts the payload to androidx.compose.runtime.internal.g and emits a column with 16dp spacing. It does this by building a measure policy typed as foundation.layout.b0, hashing composer2.getCompositeKeyHashCode(), holding the local map as runtime.a0 and taking the node factory as LayoutNode$a. In case 1 it casts the scope to g3. None of those names say what the value is. The sibling classes (ColumnSlotContent2, BoxLayoutContent, AlignedColumnContent, CryptoBoxLambda) are being moved to the readable forms in the same sweep, so this file has to match them.

The fix is a set of type and accessor swaps only. The measure policy becomes MeasurePolicy. The local map becomes CompositionLocalMap. The node factory becomes kotlin's Function0, because all the code does with it is hand it on as a constructor thunk. The content payload becomes ComposableLambda and the case-1 scope becomes RowScope. The key hash comes from getCompoundKeyHash(). The imports change to match, and the b0, g3, a0 and LayoutNode$a imports go. I am not going to rename the factory calls themselves (z.a, androidx.compose.ui.g.c, node.g.a.b_5), because the other files keep them as they are and changing them here would pull this class out of step. I also keep the local name g3Var so the rest of case 1 is untouched.

Every cast has to hold at runtime. The payload handed in for kind 0 must really be a ComposableLambda, and obj for kind 1 a RowScope. Otherwise the checkcast throws where it used to pass. I still need to confirm this at the places that construct ResultLayout. getCompoundKeyHash() also has to return a value that converts to long, or Long.hashCode won't compile. The shouldExecute mask check, the applier null check and the 16dp spacing arguments all stay exactly as they are.

Tests should pin down that the result bar still emits one column node holding the content with the same spacing. They should also check that the case-1 row path renders as before and that recomposition keys are unchanged, so state saved under the compound key survives. A compile-level check that every caller's payload matches the new cast types would catch mismatches early.